A relayed SMS is currently split into an abstract SmsMessage and a concrete SmsMessage2 that holds the text. Callers, the compose code and tests all have to cast to the oddly named subclass. A relayed SMS should be one plain type carrying both sender and text.

Today SmsMessage is abstract and holds only phone. Its doc comment says SmsMessage2 is the one actually made, and that subclass carries b, the message body. SmsNotificationParser builds an SmsMessage2 from the text between "SMS from " and the first ": ", with the rest as the body. The compose lambda in case 18 and this test both cast to SmsMessage2 to reach b. Nothing seems to need the split, so I will fold it into a final SmsMessage with a final b, a constructor taking b alone, and one taking phone and b.

Every reference to SmsMessage2 has to move over. That covers the parser, the compose case and this test, and anything else still needs a search before the subclass goes. The test should still show that the body keeps later colons ("see you: at 5"). It should show that the "(1/3)" first part yields a card with phone "+1555" and that "(2/3)" parses to null.